The profile screens (my own info and another user's info) show entries for follows, fans, tags, shares, friends and blacklist. Nothing checks that each entry shows the right label with its count, that it is tall enough to tap comfortably (at least 48dp), or that tapping it opens the matching list. Tests should catch regressions in any of these.

The shared test base class, ZhufuTestCase, already gives the zhufu tests helpers for logging in and opening tabs. It has nothing for inspecting a profile entry. Both MyInfoTest and UserInfoTest now need to assert the same two things about many entries: what text the entry shows, and whether it is big enough to be a usable touch target. Repeating a height check and a child-text loop in each test would be noisy, so I'm adding one static helper, entry(View), to the base class. It asserts that the view's height is at least 48 times the display density. That keeps the 48dp threshold in density terms, not raw pixels. It then returns the text of each child, in order, as a list of strings. A test can compare that list to something like List.of("粉丝", "2"), or to List.of("黑名单") for an entry that has no count.

The helper assumes every entry is a ViewGroup whose direct children are all TextViews. If a layout nests its texts or adds an icon, the cast fails, and that failure is a useful signal in a test. Height is read with getHeight, so the view has to be laid out first. The callers probably get that layout from the activity being shown, but I still need to confirm the heights under Robolectric are real and not zero. The tests themselves then pin the counts and the intents that clicks start. MyInfoTest seeds share_follows rows to set up the counts and clears them afterwards.